The geometry helpers have been merged into one consolidated GeometryUtils class, and some methods now have different names. The finder-pattern triple code still calls the old offset-from-point helper, so it no longer lines up with the shared API. It should call the current one, with no change in behaviour.

In PatternTripleFinder, the method that works out the corner point from a spacing first offsets along one edge (hori, or la.edge1 when updateMirror is false) by k times moduleSize1, starting from the spacing center. It then offsets from that intermediate point along the second edge (vert, or la.edge2) by k times moduleSize2. Both steps call GeometryUtils.offsetLineFromPoint with the center as the target point and a final false flag. Other callers now use nearestOffsetPoint with the same argument shape: angle, distance, origin, target, boolean. I will switch both calls and leave the arguments untouched.

I am not changing how the edges are chosen, the scaling by k, or the Geometry.spacing call. Whether Geometry.spacing should move into GeometryUtils as well still needs a look. The only real risk is that nearestOffsetPoint reads the trailing flag or the argument order differently from the old helper. I should check its signature. A test would compare the returned point for a fixed trio against the value produced before the rename, with updateMirror both true and false.